When a script is ended by 结束脚本, or ended by 自动事件, the event runner can still report that it is waiting on a last step. Nothing is running any more, so that state should be clear, and the next talk or event should start normally.

The end routine sets running to false, clears currentEvent and busy, and also clears waiting. But the step loop recomputes waiting after it has run the steps, as not paused and stepIndex equal to lastStepIndex. When 结束脚本 or 自动事件 ends the script partway through that loop, stepIndex can still sit on the last step. The later assignment then puts waiting back to true, undoing the reset. The runner ends up not running but still waiting, and probably blocks whatever checks waiting before the next interaction.

Setting waiting again in more places would only race with that assignment. I would rather make the loop's own condition require running, so a script that is stopped never counts as waiting. With that in place the clearing in the end routine does nothing on this path, and I drop it. I still need to check every other caller of the end routine, to be sure none relies on it resetting waiting outside the step loop.

A test should end a script with 结束脚本 on its last step, then confirm that waiting is false and that a later interaction runs. It should also confirm that a paused script, and one that is still running on its last step, behave as before.